The watch list row mapper has fallen out of step with the shared code it depends on. The MyTvItem model now exposes its fields under new accessor names, the Source contract has renamed its mapping method, and the bridge module offers a single label lookup in place of the older lookup variants. The mapper still uses the old names, so it no longer builds. Bring it in line with these updated APIs so it compiles again. The watch list tiles and the empty-state title and details should show exactly what they showed before.

Today MyTvItemListMapper implements Source<MyTvItem> through a map(List<MyTvItem>) method. For each item it builds a WatchListItem and fills it from MyTvItem accessors: getContentId, getSeriesName, getType, getChannelLogoUrl and getImageUrl. It also builds a no-data animation state from two labels, each fetched with getLabelFromArray on the bridge module. None of those names match the shared code any more. The model now offers getIdentifier, getSeriesTitle, getCatalogItemType, getChannelLogoUrlLight and getLandscapeImage. The Source contract now expects toItemGroup. The bridge module's lookups have been folded into getLabel. So the need is purely mechanical: this class has to follow the renamed APIs.

I follow the renames directly rather than adding adapter methods or keeping a deprecated map() that forwards to the new one. The sibling mappers make the same moves. ContinueWatchingRowMapper switches to getCatalogItemType and getLabel, VideoMetaDataMapper switches to getIdentifier and getLandscapeImage, and ChannelLoader and NextEpisodeCardFactory both move to getLabel. Keeping shims in one class would leave two vocabularies in the codebase for no gain. For the channel logo I take the light variant. It feeds three places: the logo URL, the logo URL template, which deliberately stores the same raw URL, and the sized logo built in fillItemFields. I use it for all three so they stay identical to each other, as they are now.

Behaviour that must not drift is worth spelling out. Available items still get an empty availability string, and only unavailable ones carry unavailableText. When the cover URL is null the item's image URL stays unset. The cover is still sized with buildUriWithHeight using itemWidth, and the logo is still sized with buildUri using logoHeight. ContentType.fromValue now receives the catalog item type. It should yield the same enum values, since ContinueWatchingRowMapper and VideoMetaDataMapper compare against the same constants, but I should confirm the underlying strings are unchanged. The empty-state labels are still read on every call to buildNoDataState, now through getLabel with the resources and the array ids. That relies on getLabel accepting an array resource id the way getLabelFromArray did, which ChannelLoader also relies on. That overload still needs a look.

Anything else that calls map() on this mapper, or on Source generally, has to move to toItemGroup. The compiler should surface those call sites. I also want to check that getLandscapeImage holds the same image the old getImageUrl returned for watch list tiles, and not a different crop.

A test should map a small list that holds one available item and one unavailable item, one of them with a null cover. It should pin the content id, series name, content type, endpoint, and the fact that the logo URL and template are equal. It should check the empty versus unavailable availability text, that the image URL stays unset when the cover is null, and that the logo URL is built with logoHeight. A separate check should confirm the no-data state carries the watchlist drawable and the two resolved labels.